UploadLog carries needless noise. It copies the two log URLs into fresh String objects, and its host-extraction helper routes a result through a flag and a temporary variable. The code should read plainly and behave exactly as it does today. That makes later work on the upload path easier.

Today, after the early checks pass, UploadLog assigns logUrl1 and logUrl2 through new String(...). Strings are immutable, so these copies only allocate and give no protection. I can assign the parameters directly. The URL helper returns null for a null or blank url. Otherwise it splits on "/" with a limit of -1, computes a boolean true_flag, and stores temp[length-2] in arg before returning it. The early return of null for blank input is unchanged.

I'll return the second-to-last segment directly when the array has more than one element, and null otherwise. The split keeps trailing empty strings, so the selected index stays the same. A URL ending in "/" still yields its last real segment, and a URL with no slash still yields null. I'm renaming temp to parts for clarity. The null check on the array is redundant but harmless, so I'll keep it rather than change the guard. A test should pin down the no-slash, trailing-slash and ordinary-path cases, plus the fallback to logUrl2 when the first URL gives no host.